The list adapters and their load-more listeners depend on a library type whose names (b_2, f, a()) say nothing about what they do. That makes the load-more code hard to read and maintain. They should use the readable BaseQuickAdapter API with its RequestLoadMoreListener callback, and the paging behaviour must stay the same.

FitnessLoadMoreListener implements b_2.f and overrides a(). That a() is the adapter's load-more callback. When it fires, it logs "onLoadMoreRequested". If fragment.page is greater than fragment.nextPage, it copies page into nextPage, so each page is requested only once. The names are unclear and tell a reader nothing, so I am moving to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested(). The guard body stays as it is. Only the import, the interface and the method name change.

This has to happen together with the other listeners (Comment, Newest, NewGoods, GoodsFav, VideoFav) and with the adapters that extend the base class. Those adapters switch to convert(BaseViewHolder, ...), setText, getView, and getHeaderViewsCount in the test helper. Otherwise the override no longer matches anything and the build breaks. The setOnLoadMoreListener wiring in FitnessFragment probably still needs a look. A test should check that one load-more trigger requests the next page once, and that a repeat trigger before page advances does nothing.